When a table has no current row, for example after the last row has been deleted, two toolbar actions fail. Clicking edit throws an error. A commit saves the data but then fails while updating the row status. Both actions should complete normally when there is no row: edit marks nothing, and a commit succeeds and leaves no message.

In the edit path, ToolbarCommand calls JSFUtils.getCurrentRow(getIterator()) and immediately sets the "currentRowDMLStatus" attribute to 2 before running "after_update". The commit path does the same thing after the transaction commits and clear_message() runs, this time setting the status back to 1. Both paths assume a current row exists. When the iterator is empty, for instance after every row has been deleted through "deleteDialoge", getCurrentRow probably returns null. The edit path then throws, and the commit path drops into its catch block even though the commit itself went through.

The fix is to keep the row in a local variable and only set the attribute when it is not null. The status flag belongs to a row, so when there is no row there is nothing to mark. Skipping the action or raising an error would be wrong in that case. The commit still runs and the message stays cleared. Tests should cover two cases. First, clicking edit after all rows are deleted must not throw. Second, deleting down to zero rows and committing must leave a row count of 0, no dirty state, and an empty message.